When a forced update is announced but its APK has been withdrawn from the server, the user taps the update button and nothing explains the failure. The download should fail visibly with a "新版本下载失败" toast, so users forced to update know what happened. This case needs test coverage.

Today the settings update test stops once the forced-update dialog appears and the cancel button is hidden. Nothing checks what happens after the user confirms. If the package named for the next version ("law-" plus installed+1 ".apk") is gone and the server answers 404, UpdateService probably has to detect the failed fetch and report it. I still need to check whether it currently treats a non-success response as a download, possibly saving an error body, or fails silently. The fix belongs in the service's download path: any non-2xx status should end the download and post the "新版本下载失败" toast, not try to install.

I am extending the existing test, not writing a new one, because the forced-update state it sets up is exactly the case where a failure leaves the user stuck. The test removes the file from server.store.files and clicks tv_update_yes. It then builds the started UpdateService through Robolectric and runs startCommand, and waits for the toast. The method name changes to match what it now covers.